When a counselor opens an order whose detail fails to load, the screen shows "订单不存在". Tapping the chat button after that can crash the app. Tapping it should do nothing until the order detail has actually loaded, and this needs a regression test.

I need to be careful here. On CounselorOrderDetailActivity the chat button's click handler probably reads fields from the loaded order detail, such as the peer user, to start a chat. When the detail request fails, for example for serviceId "s0", the "订单不存在" toast appears but that object stays null. A click then dereferences it and crashes. I still need to check the activity itself. The likely fix is to guard the tv_chat handler so it returns early while no detail is present. I prefer that to disabling the view, because it also covers clicks that land before the load finishes. Toasting again would just repeat the error that is already on screen.

For the test, I log in as the counselor account 13800000002 and launch the detail activity with "s0". I wait until the latest toast is "订单不存在", then click tv_chat. The test should assert that nextStarted() returns null, meaning no activity was launched and nothing threw. That needs a static import of assertNull.